The null checks in the login link-text lambda and across the app go through a helper with an unclear name, E7.k_2.f, which takes the label before the value. Readers cannot tell what it does. The checks should use the standard Kotlin runtime null check, so intent is obvious and matches the rest of the codebase.

In FullTextLambda, the invoke path copies the captured fullText, checks it with E7.k_2.f("$fullText", fullText), then passes it to LoginComponents.LinkText with the annotations, style, sizes, colours, composer and the change flags with bit 0 forced on. E7.k_2.f is probably the same parameter null check that Intrinsics.checkNotNullParameter performs, only under a name nobody can read. I am switching to the Kotlin call, not adding a local wrapper, because the same swap is going through the other lambdas, the view models and the sensor listener. One shared, recognisable call beats a second alias.

The risk is the argument order. The old helper takes the name first. Intrinsics.checkNotNullParameter takes the value first and the name second, so the "$fullText" label has to move to the second position. The file also needs the kotlin.jvm.internal.Intrinsics import. Whether anything else still calls E7.k_2.f needs a look before that helper is dropped. A test should check that a null fullText throws, with "$fullText" in the message, and that a non-null one reaches LinkText unchanged, with flags 4 arriving as 5.